In the bank-to-fund transfer screen, entering an amount that is not a valid number, such as a lone ".", crashes submission instead of being rejected. Such input should get the usual "请输入转账金额" prompt, and no transfer should happen. The account's cash should stay untouched.

In submit(), the amount text goes straight into Double.parseDouble after only a StringUtils.isEmpty check. An input like "." is not empty, so parseDouble throws NumberFormatException. Nothing catches it, so the tap on submit fails instead of showing the toast. The amount field probably allows decimal input, which is how a bare point gets in. I want any text that does not parse to be treated like an empty or non-positive amount, with the same "请输入转账金额" message and an early return.

I'll pull the parse and the "> 0" test into a small static helper that catches NumberFormatException and returns false. That keeps the condition in submit() readable. I prefer this to wrapping the whole of submit() in a try block, which could hide failures later in building the request. Zero and negatives still fail as before. A test should enter "." with a valid bank password, expect the prompt toast, and confirm the broker account's cash is still 100000.